The mid-size timer screen fragment no longer builds against the current shared timer fragment base class and utility helpers. It still calls accessor and helper names that those classes no longer provide: the view-model getter, the hover-mode check, the host-activity getter, the layout refresh, the item-decoration setters, the clock view's init, and the flexible-window check. The sibling large-screen fragment is being brought in line the same way. The goal is for the mid fragment to compile again and behave exactly as before: same hover/normal switching, same paddings, text sizes and list setup, with no visible change for users.

In TimerMainMidFragment, everything revolves around switching between hover and normal layouts. onExtraSetup enters hover: it sets the hover flag, hides the situation list when there are timers, applies a constraint set with a transition, reloads timers and enlarges the single-timer text to 55dp. onPrepare is its counterpart. It only acts when hover is on, restores the normal constraint set and sets the text to 36dp. logFlexibleScenario calls onPrepare when the device is in a flexible scenario while hovering. The code reaches base-class state through getViewModel(), isHoverMode(), getHostActivity(), updateLayout(...), setButtonAddHeightDefault(), setSituationItemDecoration and setMultipleItemDecoration. It also uses DeviceUtils.isFlexibleScenario, clockView.initialize() and vm.isListEmpty().

Those names no longer match what OplusTimerFragment and the helpers expose. The large fragment is being moved to read the base class through the viewModel property, loadTimers(true, null, null), getClockStyle/setClockStyleValue and getListAdapter. So the cause is not a behaviour bug. The mid fragment simply targets an older surface. I'll rename each call site to its current counterpart and not touch the logic around it. viewModel replaces getViewModel(), isHover() replaces isHoverMode(), and the Fragment's own activity replaces getHostActivity(). loadTimers replaces updateLayout, setButtonAddHeight replaces setButtonAddHeightDefault, clockView.initView() replaces initialize(), and the two decoration setters become setClockStyleValue and setClockStyleAlt. Writing tv.textSize = ... instead of tv.setTextSize(...) is the same setter in Kotlin property form, so the 36dp and 55dp values are applied as before.

The flexible check is the one place where the signature differs, not just the name. I'll call app.util3.FlexibleWindowUtils.canUseFlexible with the context's resources.configuration. DeviceUtils stays imported because getStatusBarHeight is still used for the root padding. I could reintroduce the old methods as thin aliases on the base class instead of touching call sites. But that would leave two names for one thing, and the large fragment is moving to the new names as well, so aligning the mid fragment keeps the family consistent.

There are a few edge cases where a rename could quietly change meaning, so I want to confirm each one rather than assume it. The situation-list hiding used !vm.isListEmpty(), and the comment says the list is hidden only when the view model has timers. Before switching to !vm.isTimerModel() I need to check that isTimerModel() returns true exactly when the list is empty. Otherwise hover would hide the wrong case. Likewise, setClockStyleValue and setClockStyleAlt have unclear names. I must make sure they store the situation and multiple-timer decorations in the slots the base class later reads and removes, or decorations could stack on a later relayout. Using activity instead of getHostActivity() should be equivalent for a null check, but it is worth confirming the old getter did nothing extra.

Nothing else in this file should change. The null guards, the padding branch, configureTimerNamePosition and the comment describing the top offset branch all keep their structure; only the hover, view-model and activity calls inside them are renamed. Other fragments and the time picker are being renamed separately, so whoever still calls the old names elsewhere needs the same treatment before the build passes.

For tests, the first bar is that the module compiles. Beyond that, I'd pin the behaviour. Entering hover via onExtraSetup should set the hover flag, give the root zero padding and size the single-timer text to 55dp. onPrepare in hover should restore 36dp and the status-bar-plus-12dp padding. Calling onPrepare outside hover should do nothing. The situation list should go invisible only when timers exist. In a flexible-window configuration while hovering, logFlexibleScenario should trigger onPrepare. Repeated onPostInit or layout passes should leave exactly one decoration per list.